The hot-snap list countdown misbehaves. If the ticking stream errors and restarts, the timer jumps to a huge bogus duration instead of continuing from where it was. Restarting or rebinding a countdown can also leave an earlier ticker running on the same views. The countdown should resume correctly and only one ticker should drive each view.

In the adapter's `interval` function the deadline is set once as `endTime = System.currentTimeMillis() + countdownTime`, so the first parameter is a duration. The error callback recurses with `interval(endTime, ...)`, which passes an absolute epoch timestamp as if it were a duration. The new deadline then lands decades away and the day/hour/min/sec views show nonsense. The fix is to pass the time still remaining, `endTime - System.currentTimeMillis()`, so the restart aims at the same deadline. I also dispose any existing subscription by calling `cancel()` before assigning `mDisposable`. Otherwise each restart, or each rebind of a recycled holder, adds another interval writing to the same TextViews. I should confirm that `cancel()` only disposes `mDisposable` and has no other side effects.

One edge case needs care: if the error arrives at or after the deadline, the remaining value is zero or negative. I need to check that the tick handler treats that as finished and does not loop. A test should force an error mid-countdown and assert that the displayed remaining time stays continuous. It should also assert that calling `interval` twice leaves only one active subscription.